SmartCredential's getPrivateKey and readCertificate take an int named requestId, and getPrivateKey's Javadoc describes it as a request identifier. The value is actually a PIV key reference such as 0x9A. Callers are misled about what to pass, so the name and documentation should say what the argument really is.

Both accessors hand the int straight to VirtualSmartCard. Its readCertificate and getPrivateKey map the value through typeOf into a PIVKeyAndCertType, and the Javadoc there already says "a key reference such as 0x9A". So the value is a PIV key reference, not a request identifier, and the requestId name in both classes is only a mislabel. I rename the parameter to keyReference in both SmartCredential methods and in VirtualSmartCard. I also change the @param text on getPrivateKey to describe a PIV key reference such as 0x9A.

Only names and docs change. Java parameter names are not part of the signature, so callers compile as before. getPrivateKey still returns null when virtualSmartCard is not loaded. readCertificate still does not check for a missing card. Because behaviour stays the same, no new test is needed. An existing test that passes 0x9A and gets back the expected key and certificate would still confirm the mapping. Callers that pass a true request id would be a real bug, and I should still check for any.